The registration screen and several other account screens (login, forgotten password, email registration) test server results against bare numbers: 200 for success and seven-digit error codes such as 1001001, 5031001 and 4001007. The same values are typed out again in every screen, with nothing saying what they mean or tying the copies together. A mistyped digit would silently skip a case. I want each of these numbers defined once, in one shared place, and every screen to refer to that definition. Every screen must keep the same behaviour and show the same messages as it does today.

In the registration screen, the success callback checks `code == 200`. On success it stores `login_username`, `login_user_nick_name` and `login_password` in SharedPreferences. There are two error callbacks, and each switches on `error.getCode()` with literal case labels. The first maps 1001001 to the network hint and 5031001 to the service hint. It sends 4001007, 4001008 and 4041011 together to `name_err_hint`, and gives 4001003, 4001004 and 4001005 their own messages about the verification code and an existing phone number. The second switch covers 4001007, 1001001, 5031001, 4041011 and 4001008 as separate cases. The login, forgotten-password and email-registration screens repeat the same literals, and 4041004 and 4001006 also appear there. Nothing links these copies except that the digits happen to match.

I plan to put named int constants in a `HttpConstant` holder in the `Const` package, next to `Constant`: `httpOk`, plus `errorCodeNNNNNNN` for each server code. Every comparison and case label will reference those names. Because the constants appear as switch case labels, they must be `static final int` fields with literal initialisers, or the code will not compile. Enums or values computed at runtime are ruled out for that reason. Each name carries its number, so a reader can still match a name to the server documentation.

I will not replace the switches with one shared code-to-message lookup, although the repetition invites it. The meanings differ by screen. Login shows `email_no_active` for 4001008 and `error_acc_not_exist` for 4041011. Registration shows `name_err_hint` for both. The forgotten-password screen treats all three of 4001007, 4001008 and 4041011 as "account does not exist". A single mapping would change what users see. So each screen keeps its own mapping, and only the numbers move to one place. The fall-through groups and the `default` branch in the middle of the email screen's switch stay exactly where they are.

Each constant's value has to equal the literal it replaces. Two names sharing a value inside one switch would fail to compile, but a wrong digit would compile and quietly break a case. Other files probably use these literals too and still need a look. A unit test should check that `httpOk` is 200 and that each error constant equals the number in its name. Per-screen tests should confirm that each listed code still produces the same string resource.